The start and end time pickers on the add-focus screen still get their dialog from a factory on DatePickerDialogFragment. That factory now lives in the shared ViewUtils helper. These screens should use it so that they stay in line with the other focus screens and keep building.

In AddFocusClickListener, the MODE_TIME_END branch and the default branch each build a picker by calling DatePickerDialogFragment.newStatisticFragment. They pass a localized title and the chosen focusNowEndTime or focusNowStartTime. They then show it with a distinct fragment tag, "AddFocusActivity_End_Time" or "AddFocusActivity_Start_Time". The factory is being called through ViewUtils in app.ui2, and FocusDetailClickListener is moving to that call at the same time. So this listener has to follow, or it will be left pointing at a path that probably no longer builds.

I keep the same arguments, the same show call and the same tags, so each dialog still opens on the currently chosen time. I add the ViewUtils import. The DatePickerDialogFragment import may no longer be used here, which still needs a check. The MODE_TIME_END check and the else fallback stay as they are. A test should confirm that each mode opens a picker preset to its own time under its own tag.